When a channel is exported to LDF, its schedule table section includes every LIN schedule table in the package, even tables that have no slots on that channel. A package with several LIN channels therefore produces LDF files with other channels' tables, which appear as empty schedule tables. The export should list only the schedule tables that actually have slots on the exported channel, wherever those tables are defined.

Right now `schedulingTablesAnalysis` walks `arPackage.eAllContents()` and seeds `dico` with every `LinScheduleTable` it finds, each mapped to an empty `ArrayList<SlotLDF>`. Only after that does it go through the channel's frame triggerings and fill in slots from each `RelativelyScheduledTiming`, using `computeIfAbsent` for tables defined outside the package. The pre-seeding is what causes the problem. A table from the package that no frame triggering on this channel refers to keeps its empty list, and the later output probably still writes it, so one channel's LDF picks up schedule tables that belong to another. The `computeIfAbsent` path already creates a list for any table the first time one of its slots turns up on this channel. So the timings alone are enough to build the map.

I'll remove the package scan entirely instead of trying to filter it, since a filter would only rebuild what the timing loop already does. The `arPackage` parameter is then unused, so I'll drop it from the signature and from the call in the channel analysis. I'll also reword the comment on `computeIfAbsent`, because it now covers every table, not only those outside the package. The known consequence is that a table with no slots on the channel is left out altogether. The position-based growing of the slot list stays as it is. A test should use two LIN channels in one package, each with its own table, plus a table from another package that has a slot on one of them. Each channel's export should contain exactly the tables that have slots on that channel.